The Dagger component and factory classes in the promo feature point at helpers that do not fit here: a `util.AttributeTypeResolver` for builder and provides null-checks, and `preference.PreferenceStore`. The generated DI code should use Dagger's own runtime checks and the correct preference-store package, so it compiles and behaves the way Dagger's generated code normally does.

In DaggerTourPackageComponent, the Builder's build() calls AttributeTypeResolver.checkBuilderRequirement on detailPromoAppModule. After that, it falls back to a new KeyConfig when baseModule is null. PreferenceStore is imported from a `preference` package. That utility class has an unclear name and does nothing that dagger.internal.Preconditions does not already do. The store probably lives under `prefs`, like EncryptedPreferencesFactory imported just above it.

I could keep the local utility and just fix its package, but the sibling components and the module factories are switching to Preconditions.checkBuilderRequirement and checkNotNullFromProvides at the same time. So I'll use the Dagger runtime class directly, with the same arguments, and keep the KeyConfig default as it is. Other files need matching fixes: the MapProviderFactory import and its builder call, and ContextProvider turning into javax.inject.Provider. A test should confirm that build() still fails when the DetailPromoAppModule is missing, and still creates a KeyConfig when no base module is set.